The login, registration, TOTP and SMS screens each drive a background helper, but every helper names the same things differently. The progress flag is progressData in one, showProgressData or progressLiveData or showProgress in others. The list of running work is cancelables, tasks or cancelableContainer. The identifier screen's authorization helper also still has an older "interaction" name and package. Fragments that start work by hand therefore use a different vocabulary on each screen, which makes them hard to read and easy to get wrong. I want one consistent set of names across these helpers and their callers, with no change to behaviour.

In IdentifierFragment, every path that starts authorization goes through IdentifierViewModel's interaction field, which is typed as AuthorizationInteraction from the interaction package. The phone branch of the login submit does the work by hand. It builds an empty AuthTrack from the current properties, posts TRUE to interaction.showProgressData, runs a PhoneAuthorizationTask through Task.execute, and adds the handle to interaction.tasks. The other screens follow the same pattern with different names. TotpFragment uses progressData and cancelables on a TotpController. SocialRegSmsFragment uses showProgressData and cancelableContainer. PasswordCreationFragment uses progressLiveData, and SocialUsernameInputFragment uses showProgress and tasks.

Nothing here is broken, but the pattern of posting progress, starting the task and keeping the handle is written out in many fragments. Each copy spells the helper's members its own way. I want one shape everywhere. The progress flag becomes loading and the handle collection becomes taskRunner on every helper. The authorization helper becomes AuthorizationViewModel in the auth package, held as authHelper on IdentifierViewModel, and TotpController becomes the auth package's TotpViewModel.

I could instead add a shared helper method on each controller that posts progress and registers the task in one call, so fragments stop touching the fields at all. That is a bigger change in behaviour and ordering. Several fragments carry comments about posting progress before the task starts, and I would have to re-check each one. A rename keeps every call site's order as it is: progress first, then execute, then add the handle. It is mechanical and easy to review. I keep the local variable in IdentifierFragment named interaction so its comments still read naturally, and only change its type and source.

Alongside the field renames I rename a few methods for the same consistency. startPhoneRegistration becomes registerWithPhone in both the phone-registration helper and the registerTrackLiveData observer. clearErrors becomes hideError, which TotpFragment already uses. ChangeListener.onResult becomes accept. In SocialRegSmsFragment, getScreenId becomes getAuthStatus, statefulReporter becomes eventReporter, and BaseSmsFragment becomes CodeConfirmationFragment. Task.CallableTask moves to a top-level CallableTask. The observers on smartLockResultLiveData and registerTrackLiveData switch from observeNonNull to observeOnce. That one is more than a name, so I still need to check what observeOnce does with null values and with repeated emissions. The smart-lock result and the register track must still reach the fragment as they do now, including after the fragment is recreated.

Everything that references the old names has to move in the same step. That covers the view models declaring these fields, AuthorizationViewModel.PhoneAuthorizationTask, TotpCallable and the TOTP callbacks that take the processor, the SMS and restore-login runnables, RegistrationTask, and the base fragment that defines the error and reporter members. Any other screen that touches the same helpers needs the same treatment, so I will search the whole project for the old identifiers rather than trust only the files I am editing. In SocialRegSmsFragment the requester still adds through taskRunner.cancelables while the sender calls taskRunner.add. I leave both forms working as they do now rather than change them in this pass.

Tests should pin down behaviour, not names. Submitting a phone-looking login from the identifier screen should post loading as TRUE before the phone authorization task runs, and should register that task so cancelling the view model cancels it. A plain login should still go through authHelper.authorize with a fresh track carrying the login. A smart-lock result with autoLogin set should authorize exactly once. A register track with no phone number should still show the not-found error. For TOTP, SMS and registration submits, loading should turn on and the task should be tracked for cancellation, as before.